When a list expression appears in a named argument, the argument validator checks only its first element. Other elements are never validated, and an empty list fails outright instead of passing. Every element should be validated, and an empty list should be accepted without error.

Right now, when validateExpressionTypeInNamedArgumentExpr meets a ListExpr, it takes element 0 of getExpressions(), casts it to Expression and recurses on that alone. The comment admits it assumes the list is non-empty. So a list whose first entry is valid but whose later entries are not produces no errors. An empty list probably throws an index exception from get(0) instead of simply passing. Both are wrong: the rule should apply to the whole list.

The fix is to iterate over getExpressions() and recurse on each element, keeping the cast because the collection holds plain Objects. An empty list then does nothing. Nested lists and binary expressions still go through the same recursion, so no other branch needs to change. Tests should cover three cases: an invalid element after a valid first one is reported, an empty list raises no exception and adds no errors, and a list of valid elements stays clean.